The destination fragment readers, ClickEventFragmentReader among them, are still written against the old mapping.FieldReader interface. The surrounding mappers and field specs now work with a different reader type. These readers need to plug into that reader API again so click-event fragments keep parsing as before.

Right now ClickEventFragmentReader implements FieldReader.ObjectReader, and its read takes a FieldReader. The body null-checks the parent's clickEventInfoMapper with getClass() and then hands parsing to the static fromReader, so it never uses that mapper instance. The mappers it serves now pass readers of the i5.j_2 type, and their nested object-reader interface is j_2.b_2. A reader typed on the old interface no longer fits where readFragment expects one. The unclear short names are what the rest of the code uses, so I'll match them rather than add an adapter back to FieldReader.

The fix is to change the import, the implemented interface and the read parameter type. The getClass() null check and the fromReader delegation stay as they are. The sibling readers, such as ClickEventInfoReader and FragmentDelegateReader, already have the same edit, and fromReader's parameter type probably needs a look too. A test should check that this reader, passed to readFragment, builds the same object as before, and that a null clickEventInfoMapper still throws NullPointerException.